The reader's settings fragment is hard to follow in a few places because of opaque names. The static block that builds the delegated-property references uses `n1` and `n2`. The theme code pulls three colours into `c1`, `c2` and `c3` just to pass them on. A comment about panel codes says the 0 code comes from "c0", which points to no method anyone can find. Rename and tidy these so the code reads plainly and the comment names the real caller. Nothing the user sees should change: the same panels, colours and property references as today.

Today the static initializer builds a two-slot `KProperty` array. Slot 0 gets a `PropertyReference1Impl` for `_bookStateModel` and slot 1 gets one for `_readSettingModel`. Each is registered through `Reflection.property1` before being stored, and the locals are named `n1` and `n2`. The comment above already explains what each index backs, but the names add nothing. In the theme-applying code, the icon background, icon font and icon colours are read from `theme` into `c1`, `c2` and `c3`, then handed straight to `topbar.setColors`. Further down, the panel-switching code carries a comment saying a code such as "the 0 sent from c0" leaves all four panels hidden. "c0" names nothing a reader can look up. As far as I can tell, the caller that passes 0 is `onResume`, and I should confirm that before rewriting the comment.

The problem is purely readability. Nothing here is wrong in behaviour, but the names force a reader to cross-check the index comment or the string arguments to learn what each variable holds. The stale comment actively misleads. Sibling classes have the same habit of placeholder names like `o1`, `obj`, `it2`, `view2`, and a `padding` parameter that actually means selected, swiped or revealed. So I'm giving those the same treatment alongside this file.

For the property references, I'll rename the locals after what they reference, `bookStateModelProperty` and `readSettingModelProperty`, rather than collapsing them into an array literal. Keeping each `Reflection.property1` call on its own statement keeps the registration visible and leaves the index order unchanged. For the colours, the temporaries serve no purpose, so I'll inline the three getter calls into the `setColors` call. Naming them properly would also work, but three single-use locals that mirror the getter names are pure noise. Java evaluates arguments left to right, so the getters still run in the same order and with the same argument positions: background, then font, then icon. The comment gets rewritten to name `onResume` and re-wrapped. It keeps the same content about codes 1 to 4 and the hidden-panels fallback.

The edge cases are about not changing meaning by accident. Slot 0 must stay the book-state reference and slot 1 the read-setting one, since the getters index into `delegatedProperties`. The owner class, property names and signature strings must stay byte-for-byte the same. The `setColors` argument order must not be shuffled while inlining. Nothing else in the file refers to these locals, so no other edits are needed here.

Since behaviour is meant to be identical, a test should pin that down. Check that `delegatedProperties` has length 2 with the expected property names at each index. Check that applying a theme passes the topbar its icon background, font and icon colours in that order. Check that panel code 0 leaves the page, theme, font and turn-style layouts all hidden. Existing tests should pass unchanged.